The teacher voice-recording screen freezes while the lesson audio is being opened, because the stream is loaded synchronously on whatever thread delivers the lesson data. Playback should still start at the right offset when the lesson has begun, or show the countdown when it has not, but without blocking. Leaving the screen also leaves things running: message observers stay registered, timer messages keep firing, a pending chat-room enter request is not cancelled, and the user is never taken out of the chat room. Closing the screen should stop all of that.

Right now, once the lesson details arrive, the code sets the data source on `mediaPlayer` and calls `prepare()`. That call is synchronous, so whatever thread `BaseObserver` delivers on is blocked while the remote stream opens. On a slow network the screen hangs. After `prepare()` returns, the code computes the seek-bar ratio and compares `System.currentTimeMillis()` with `startTime`. If the start time has passed, it sets `canPlay`, shows the gif container, seeks to the elapsed milliseconds and calls `start()`. Otherwise it leaves `canPlay` false and calls `setStartTime(l2 - l1)` to schedule the countdown.

I want to switch to `prepareAsync()` and move all of that start logic into an `OnPreparedListener`, so the stream opens in the background and the decision runs once the player is ready. The obvious alternative is to keep `prepare()` and push the whole block onto a worker thread. But that block touches `seekBar` and `rl_gif_parent`, which would then need another hop back to the UI thread. The listener is delivered on the thread that created the player, which is the cleaner fit. I'll wrap the callback body in its own try/catch, because the outer catch no longer covers it. A duration of 0 still makes the per-mille division throw, and that exception has to stay contained and skip the start logic, as it does today. I'll keep the timing arithmetic unchanged, including the `(int)` cast on the seek offset.

One detail I need to keep in mind is that `System.currentTimeMillis()` is still read when preparation finishes, not right after the data source is set. That keeps the seek offset accurate, because the time spent buffering is still counted. The listener has to be set before `prepareAsync()` is called so the callback can't be missed.

The second problem is `onDestroy`. It only undoes `registerObservers`. The message observers registered through `registerCallback(true)` stay attached to a dead activity, so I'll add `registerCallback(false)` next to it. `handler1` may still hold delayed countdown messages, and those would touch views after destroy, so I'll clear it with `removeCallbacksAndMessages(null)`. If the chat-room enter request is still pending, I'll abort it, guarding against it being null when no request was ever made. I'll also call `exitChatRoom(chatRoomId)` so the server doesn't keep the user in the room. The existing stop-and-release of `mediaPlayer` stays as it is. Two things still need a look. First, whether `stop()` is acceptable while the player is still preparing. Second, whether an `onPrepared` can arrive after release. If either is a problem, I should guard for it.

In `onActivityResult`, the comment claims `data` is null on back press, but the code calls `getIntExtra` on it anyway. I'll update the comment to say the image viewer is expected to return POSITION however it closes. I still need to check that the viewer really sets a result on back press, because if it does not, that call needs a null check.

For tests, I want to pin down three behaviours. First, the lesson-data callback returns immediately instead of blocking on stream open. Second, after preparation with a past `startTime`, playback seeks to roughly the elapsed time and `canPlay` is true, and with a future `startTime`, `canPlay` stays false and the countdown is scheduled. Third, after destroy, no handler messages remain, the observers are unregistered, and `exitChatRoom` has been called with the room id.